The guide test for favourites only checks that holding OK on a channel adds it to the favourites and that the favourites still lead the guide after a restart. It never checks that holding OK again on a favourite removes it. Without that check, a broken removal could ship unnoticed. The test should cover the full add-and-remove round trip, including the confirmation the user sees and the guide going back to its empty-favourites hint.

Today aHeldChannelIsAFavoriteAfterARestart builds the guide with GuideTest.guide(3) and holds OK on a channel. After the restart it asserts that the screen shows "FAVORITES\nFavorite" and "World News · ", and that the "HOLD OK ON A CHANNEL" hint is gone. Nothing covers the reverse action, so the toggle is only half pinned. I am extending this same test rather than adding a new class, because the state I need, World News already a favourite after a restart, is already set up here. The class comment notes that each test class runs in a process of its own, so a separate class would have to rebuild all of it.

From the restarted screen I press DPAD_DOWN twice, settling 500 ms after each press, to reach World News. I am assuming two steps lands focus on it in this layout, which needs a check against the guide's ordering. Then I hold DPAD_CENTER and settle 1000 ms. I assert that the latest toast reads exactly "World News removed from favorites". I also assert that the hint is back and the favourites header is gone, which shows that removing the last favourite empties the section. I update the Javadoc to mention removal.